The shared asset holder names its images and sprites after things they are not. The sprite called "player" is really the cap of the text panel: its width sets the panel width and its height is the panel margin. "frame" is the page-arrow marker strip, "funk" is a hint bar, and the item, icon and panel images are the three game-over screens. The palette-based loader also shares the name of the plain single-image loader, even though it returns several images. Please rename everything so each name says what the asset is used for. Behaviour must not change.

Right now the asset holder keeps a set of static Image and Sprite fields, plus cached widths and heights, whose names don't match how they are used. playerSprite is loaded from "/spr.png" as a 1×2 sheet. Its width minus 28 becomes MainGameCanvas.canvasWidth, and TextPager uses its height as the top and bottom margin of the message box, in the clip rectangle, the row count and the pad image position. frameSprite is sprites[213], a 16-frame strip. TextPager draws frames 11 and 2 of it as the next-page and previous-page arrows. itemImage, iconImage and panelImage are filled from "/igo.png", "/igof.png" and "/igot.png" when the game ends, and are cleared once fire is pressed in state 17. frameImage holds "/s.png" and is loaded beside the logo. tileImage is dropped on the way to state 6. Anyone who reads "playerHeight" inside the text pager will go looking for player code and find none.

This is a naming problem only, so I'm treating it as a pure rename with no change in logic. Adding comments while keeping the old names would be cheaper, but every use in TextPager, MainGameCanvas and Player2 would still read wrong. The names I pick follow the role each asset plays where it is used. panelCapSprite, panelWidth and panelCapHeight go with the text panel. markerSprite with markerWidth, markerHalfWidth and markerHeight go with the arrow strip. gameOverImage, gameOverOrbitImage and gameOverCaption cover the three game-over pictures. backgroundImage and mapImage replace the two plain images. For the other sheets I go by their role. "/ssbb.png" becomes hudCapSprite, "/smf.png" becomes messageCapSprite and "/sfnk.png" becomes hintBarSprite. The three small sheets loaded together become menuLabelSprite, volumeSprite and optionLabelSprite. loadIconSprites then becomes loadMenuSprites. Some of these roles I inferred from the sheet layouts and loading order, so I'll still check each draw site before settling on the name.

The loader gets the same treatment. App.loadImage(String, byte[]) reads a packed file: a count, then for each image a width, a height and palette indexes. It returns an Image[], while the one-argument loadImage returns a single Image. Calling it loadPackedImages makes the call in the palette-group loader read correctly and removes an overload that differs by its palette argument as well as by return shape. Every other call of the two-argument form in the project needs the same update.

A few details have to be kept exactly. The viewIconSprite.getHeight() call whose result is thrown away stays as a bare call on volumeSprite. markerHalfWidth is still markerWidth / 2. canvasX is still computed from canvasWidth and 240. addProgress(3) and addProgress(5) stay where they are. Some new names are deliberately not symmetric. The bubble height becomes hudHeight and the menu height becomes messageHeight, because those values describe the whole bar, not just the cap. I need to make sure the readers of those fields fit that meaning.

The fields are static and package-visible, so every reference in the project has to move in the same step. That includes MainGameCanvas (the end-screen loads, the three TextPager.load/init calls that pass 320 - 2 * panelCapHeight, and the cleanup in states 6 and 17), TextPager, Player2, and probably the HUD, menu and hint-bar drawing code that reads the hud, message, hint and menu-label fields. There are no reflective lookups by name here, so the compiler will report any reference I miss.

To verify it, a clean build with no leftover references to the old identifiers is the main check. Beyond that, the game should look the same. The message panel width, margins and page arrows should stay the same. The game-over screen should show all three pictures and free them on fire. The background and logo should appear at startup. Tile groups loaded through loadPackedImages should come out the same as before.